On the settings screen, the notification switch and the stored consent date can fall out of step with what the server actually has. When the alarm state is sent to the server, the agreement date either goes out missing or stale, and a fresh timestamp is written only after the request has been started. If the server cannot be reached, or a dialog is dismissed, the switch can keep showing a state that was never saved. The switch should always reflect the saved alarm state, and the server should receive the correct consent time.

When notifications are found enabled or disabled, the handler sets the switch and then either tells the server about a mismatch (when logged in) or writes "notify" locally. Only after all of that does it write "set_notify_time". The comment says sendAlarmState sends this value as the agreement date and then clears it. So the timestamp is probably written after the send has already read it. The server would then get an old date or none, and a leftover value would stay in prefs for the next send. The fix is to record the time at the top of each branch, before the server call. A single write before the if/else would be neater, but keeping one write per branch, placed next to the comment, makes the intent clear.

The other problem is initialLoad. At present it is cleared at the end of the handler even when a request is still pending in Mode.alarm. Any logic that depends on it may then treat the server's reply as a user action. I will keep it set while currentMode is Mode.alarm, and clear it in the failure branch that shows the no-network or no-response dialog, so that a failed request does not leave it stuck as true.

Then there is a dialog whose dismiss listener only closes it. If the user backs out, the switch can stay in the toggled position even though alarmEnabled never changed. Setting notify.setChecked(alarmEnabled) on dismiss puts it back to the saved state. I still need to check whether setChecked fires a change listener and starts another request. A test should check three things. The stored time must exist before sendAlarmState reads it. initialLoad must survive a pending alarm request and be cleared on a 408 or other failure. Dismissing the dialog must leave the switch matching alarmEnabled.